The negative configuration tests in the file drop and file pickup service tests catch any Exception. A bad CRD therefore counts as a pass even when setup fails for an unrelated reason. Each test should check that the specific, intended rejection occurred.

Right now the FileDropServiceTest case that adds a bogus element to the CRD, and the FilePickupServiceTest case that sets the MOVE target equal to the pickup directory, both end with a catch of plain Exception that has an empty body. Any failure inside host(...) satisfies them: a NullPointerException, an I/O problem, a missing container parameter. That means they no longer pin down the behaviour they are named for. I'll narrow each catch to XQServiceException, which is what service init probably throws for a refused configuration, and assert on the content.

For the drop service, the schema-validation message sits two levels deep, so I check that expected.getCause().getCause().getMessage() contains "'bogus'". If that chain is shorter than expected, this throws a NullPointerException. I accept that because it still fails the test loudly, and I pass expected.getMessage() as the assertion text to help diagnosis. For the pickup service the message is on the top-level exception, so I check for "PickUp directory is same as the MoveTo Directory". Both test files need the XQServiceException import.